The start page's hosting activity is getting new names for its two entry points: the one that shows the guide and the one that opens the main screen. The start page must keep working after that change. After privacy consent, it should still show the guide or open the main screen and close.

Two places in StartPageFragment branch on activity.needGuide. One is an early path that returns or proceeds. The other is the consent-accepted path, which first calls MtttApplication.getInstance().initSdk() and AnalyticsUtils.enableAllAnalytics(). Each branch either calls activity.showGuide(), or calls activity.startMain() and then activity.finish(). The activity's methods are probably being renamed in the same change, so these call sites have to follow. Otherwise the fragment no longer builds against the activity. I keep the needGuide checks, the SDK and analytics calls, and finish() exactly as they are. I only switch the two calls to registerHomeKeyReceiver() and unregisterCloseReceiver().

The new names are unclear and do not describe guide or main-screen navigation. So I still need to confirm in the activity that registerHomeKeyReceiver really shows the guide. I also need to confirm that unregisterCloseReceiver really launches main. If it only unregisters a receiver, the non-guide branch would finish the activity without any follow-up screen. A test should drive both fragment paths with needGuide true and false. On the guide branch it should check that the guide appears and the activity stays open. On the other branch it should check that main starts and finish() runs.